In the practice analysis grid, cells show the wrong content after scrolling. A recycled cell keeps the type, accuracy and click target of the question it first showed. Also, a question with no real_score and no answer crashes the list instead of showing "未答题" (unanswered). Every cell should show its own question correctly, and missing answers should read as unanswered.

Right now getView in the adapter binds only when convertView is null. When the list passes in a recycled view, it comes back unchanged, still holding the old question's type, accuracy text, progress and click handling. The cell layout depends on the question type, so the recycled view may not even have the right structure for the new position. The cleanest fix is to null out convertView at the start, so that every call inflates and binds a fresh view. A ViewHolder with per-type view types would cost less to run, but the existing null-check structure and the type-dependent layout make a forced reinflate the smaller and safer change. The grid is probably small enough that the extra inflation cost is acceptable.

Separately, the branch for a missing real_score calls answer.equals("0"), which throws when answer is null. I'll treat a null answer the same as "0", shown as unanswered in gray. A test should scroll a mixed-type list and check each cell's type and accuracy. It should also feed a bean with a null real_score and a null answer, and expect "未答题" with no crash.